The feature-toggle code has needless noise. An explicit array is built only to pass one parameters object to `configure`, and that pulls in an otherwise unused import. Elsewhere, a redundant cast sits on a value whose type is already `String`. These should be cleaned up with no change in behaviour, so the code reads plainly.

In `CustomPropertiesFeatureToggleSetter`, the reloading builder is set up by wrapping `reloadingParameters` in `new BuilderParameters[]{...}` before calling `configure`. `configure` is probably a varargs method, so the single argument can be passed straight through. The array adds nothing, and it is the only reason `BuilderParameters` is imported, so the import goes too. The parameters object and the auto-save setup stay exactly as they are. In `WithFeatureToggleFunction`, the `(String)` cast on `Type.STRING.castStorage(...)` appears redundant. I'll drop it there as well, and I'm relying on the compile to confirm the return type is already `String`.

I'm leaving the builder chain otherwise alone. Nothing about reloading, file location or auto-save should change. No new test is needed beyond the existing ones. They should still show that setting a toggle writes it to the properties file and that `WithFeatureToggleFunction` still resolves feature ids.